AddPartnerFragment needs to join the dependency-injection setup that the partners feature is moving to, instead of extending BaseFragment directly. Its country picker should also use the picker library's current method for linking the phone field, and the binding it inflates should keep its concrete type. That way, code that works with the fragment, such as a country-change listener that fills in the country code, can reach typed views without casting.

Today AddPartnerFragment extends BaseFragment<FragmentAddPartnerBinding>. It wires the CountryCodePicker to binding.edtPhone through setEditText_registeredCarrierNumber, and its inflateBinding override declares a plain ViewBinding return type. The partners feature is probably moving to Hilt. So I would make the fragment extend HiltAddPartnerFragment<FragmentAddPartnerBinding> from partners.inject rather than annotating it in place, which keeps the generated base separate. I still need to check that HiltAddPartnerFragment keeps BaseFragment's contract for inflateBinding and binding. If it does, the rest of the class stays unchanged.

A CountryChangeListener in another package reads fragment.binding.edtCountryCode and fragment.countryPicker, so those need to be visible from outside the class and typed. Narrowing inflateBinding to return FragmentAddPartnerBinding fits that, and it should still satisfy the base's signature. The phone linkage moves to registerCarrierNumberEditText, which probably matches the library version in use; I would confirm the dependency bump. A test should check that choosing a country fills edtCountryCode with the code including the plus sign. It should also check that the phone field is still validated against the selected country.